The artist menu's "play next", "add to playing queue" and "delete" actions call metadata and path helpers whose names are changing across the shared utilities. The menu needs to keep working exactly as before: the same tracks, in the same order, sent to the player, and the same deletion behaviour.

Right now the queue actions build a Bundle whose "tracks" extra comes from MediaMetadataConverter.toParcelableList(MetadataUtils.fromLocalTracks(list)). That Bundle goes out as the "play_next_action" or "add_to_queue_action" custom action through the media controller's transport controls. The short .a().a() call names are unclear, and I leave them as they are. Delete calls PathUtils.deleteTracks with DeleteOptions.TRACKS. The utilities are being reshaped. The converter's list method now takes MediaMetadataCompat items and returns their bundles in order. MetadataUtils produces that list through toMetadataList, and PathUtils exposes deleteItems. The old names go away, so every caller has to move.

I could keep thin aliases under the old names, but there are only a handful of callers. Album, genre, song-list, track menus and both playlist subscribers move to the new names as well, so renaming them all at once is simpler than carrying duplicates. The converter's new name reads backwards, since it turns metadata into bundles, but it returns exactly what the extra needs. A test should check that "tracks" holds one bundle per track, in list order, with the right media id, and that an empty list yields an empty extra. It should also check that delete still passes DeleteOptions.TRACKS with the same list.